The injection factories refer to their base interfaces through a scatter of odd, inconsistent package and type names such as zt.Provider2 and zt.Factory. They should all use the one shared Factory and Provider types, so the wiring reads uniformly and the factories fit together.

LogEntrySyncStore_Factory implements a Factory imported from zt and holds its SharedPreferences dependency as a zt.Provider2. The field, the private constructor and the static create method all take that Provider2. Neighbouring factories have the same problem with different names for the same roles, like inject.Provider2, injection.Factory and short names such as a_2, d_2 and g_2. Callers and components therefore deal with several unrelated-looking types for one concept. I am switching everything to dagger.internal.Factory and dagger.internal.Provider and not adding adapters between the variants, because adapters would keep the split in place.

In this file only the imports and the declared provider type change. The create method's name, the single SharedPreferences dependency and the class doc stay the same. The same renaming runs through the other factories, including the null-check helper, which becomes Preconditions. Component code that passes providers into create probably needs a matching update, and that still needs a look. The key thing to check is a compile of the component graph, plus a test that get() still returns a LogEntrySyncStore built from the supplied SharedPreferences.